When the scene list request gets back an HTML error page from a proxy, such as a 502 page, the app crashes instead of reporting a server fault. Any server error code other than 1 is also handed to the screen as a successful scene list. Both cases should report failure to the listener.

Right now GetSceneSceneListAT passes the raw result straight to Gson's fromJson. A body like "<html>…502 Bad Gateway…</html>" is not JSON, so Gson throws JsonSyntaxException and nothing catches it. The success test is also backwards from the server's convention. It checks code != 1, so a reply like code -1 "参数错误" that carries an empty list goes to onSuccess. UpdateUserInfoAT already treats only code 0 as success, and I'm moving GetNoteBookList to the same rule. Scenes should follow it too.

I'll wrap only the parse in a try that catches JsonSyntaxException and leaves data as null. That way a garbage body falls into the existing data == null path, which should report the same server failure the other tasks give, "服务器异常" 500. I'm not catching Exception broadly, because that would hide real bugs. I'm not sniffing for HTML either, because that misses other malformed bodies. Then the condition becomes data.code == 0. Code 0 with no data block still goes through the existing else branch inside it. Non-zero codes reach the outer failure branch. I still need to confirm that branch forwards data.message and data.code. A test should feed a proxy error page and expect "服务器异常 500". It should also feed code -1 with a list and expect "参数错误 -1", not a success.